When a song download fails, the app says nothing, and the "downloading" notification stays in the status bar. Also, tapping the "download complete" notification does nothing. A failed download should tell the user and clear its notice. The completion notice should open the download management screen.

Today the download listener handles only the completed case. When the download reports success, it shows the tip_download_complete toast and calls notifyUserWithSuccess, and in every case it removes the model from downloadingPool. If the download does not complete, nothing cancels the in-progress notification (keyed by model.hashCode()) and nothing tells the user. I'll add an else branch that cancels that notification through mgr and shows tip_download_fail, formatted with localUrl the same way as the success tip. Separately, notifyUserWithSuccess builds its PendingIntent from a null Intent, so tapping it goes nowhere. I'll point it at DownloadManagementActivity.

One edge case matters. The notification id is model.hashCode(), and that hash used to include isDetailShown. If the user toggles a row's details mid-download, the cancel would then target the wrong id. SongModel.hashCode is being changed to depend only on the song. Tests should check three things: the failure toast appears with the pool emptied and the download notice gone; the play notice remains; and the success notice's intent resolves to DownloadManagementActivity.